The location service leaks listeners. The GPS status listener stays registered with the location manager after a stop request or when the service is destroyed. Each repeated start also stacks another image-change observer and another location listener on top of the old ones. The result is duplicate callbacks and wasted battery. Stopping or restarting the service should leave exactly one set of active listeners, or none.

Right now the stop path in the receiver and the cleanup in onDestroy both call removeUpdates for mLocationListener and then null out the manager. Neither one removes statusListener, so the GPS status callback probably stays registered with the system for as long as the process lives. In onStart, startWatchImageChange runs on every call, and a new LocationListener is created every time without dropping the previous one. Because a Service can receive onStart many times while it keeps running, observers and location listeners pile up.

The fix is to remove statusListener in both teardown spots. In onDestroy it has to be removed before mLocationManager is set to null, and it should depend only on the manager being non-null. In onStart I unregister any existing imageObserver and remove updates for any existing mLocationListener before replacing them. I'm choosing to clean up and re-register rather than skip setup when already running, because that keeps onStart's behaviour simple. Still to check: registerReceiver is also called on every onStart, so it may need the same treatment, and I need to confirm statusListener is registered in onStart. A test should start the service twice, stop it, and then assert that no callbacks arrive afterwards.